The settings list loads the user's avatar through image-library calls whose names are unclear single letters, such as v.a(...).a(...) with r and s constants. Nobody can tell what each call does or safely change it. The calls should read as the library's normal public API, and the avatar must still skip caching so a changed avatar shows at once.

In SettingRlvAdapter, the row at adapter position 1 shows the avatar image view, hides the description text, and loads bean.getDec() into the CircleImageView. It uses a chain of a(...) calls that takes r.NO_CACHE, s.NO_CACHE, the ic_main_user_avator mipmap and the target view. Every step is named a, so the only clue to what each does is its argument. As far as I can tell, v is the Picasso entry point, r is MemoryPolicy and s is NetworkPolicy. I will rewrite the chain as Picasso.with, load, memoryPolicy, networkPolicy, placeholder and into.

I am keeping the exact same sequence instead of dropping the no-cache policies. The avatar URL can stay the same after the user changes their picture, so cached images would show a stale avatar. The other adapters and SendBroadCastActivity use the same library and need the same renaming, and the rx and permission references there need it too. Checks should confirm the project compiles, the placeholder appears before loading, and a newly set avatar appears when the settings list is reopened.